On the My Orders screen, the bottom navigation bar squeezes its labels. On a typical 360dp-wide phone, "Favourites" breaks into "Favouri/tes" and "Category" into "Catego/ry". The home screen's bar shows the same five tabs without wrapping. The My Orders bar should give each label the same room as the home bar, so the two bars look identical and stay readable on narrow screens. A regression test should compare the two bars directly.

The orders screen, `ShoppingRecordActivity`, builds a bottom bar with the same view ids as the home bar: `home_all_rb`, `home_nearby_rb`, `home_category_rb`, `home_car_rb` and `home_mine_rb`. Its tabs carry 12dp of padding on every side. On a 360dp-wide screen, five equal tabs leave little width per tab, and that padding eats into the text area until the longer labels wrap. The home bar doesn't do this, so the two bars have drifted apart in their padding. The fix belongs in the orders screen's bottom bar layout and styling, which still needs a look, not in Java code.

I'd rather make the orders bar match the home bar than shrink the text size or force one line with ellipsizing. Both of those would only hide the problem, and the two bars would keep differing. Matching the home bar's padding, or sharing its style if one exists, keeps them in step.

For the test, a "doesn't wrap" check depends on font metrics that Robolectric may not reproduce faithfully. A stronger check is that each tab's text area on the orders screen equals the same tab's on the home screen. I'll pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so widths are the narrow case. I'll set up both activities and loop over the five ids. For each tab I compare `getWidth()` minus `getTotalPaddingLeft()` and `getTotalPaddingRight()`. Those totals also account for compound drawables, so an icon difference would show up too. The label text serves as the failure message. This needs imports for `TextView`, `Config` and `ShoppingRecordActivity` in the existing `HomeActivityTabsTest`.